Onboarding activity injection uses `generatedComponent()` to get the activity's component. That route has to give way to the accessor the activity exposes now. The goal is for `OnboardingActivity` to keep receiving its `UserStateRepository` and `RecordingStorage` through the same service locator as before.

In the `OnboardingActivity` branch of `ActivityInjector`, the code checks `componentInjected`, sets it to true, and then casts the activity's component to `OnboardingComponent` and `AppComponent`. It reads `context` from that as a `ServiceLocator`. It currently gets the component through `generatedComponent()`. The need is to get it through `getValue()` instead, which is probably the accessor the activity now relies on for its component. Switching the access keeps the injection path on one way of reaching the component. I'm leaving the casts, the `componentInjected` guard, and the two provider lookups exactly as they are. Only the accessor changes.

Other activity branches in this injector probably go through the same accessor as well, so I'll check they stay consistent. I also need to confirm that `getValue()` returns an object that still casts to `OnboardingComponent` and `AppComponent`; otherwise this becomes a ClassCastException at runtime. A test should inject into an `OnboardingActivity` and check that `userStateRepository` and `localStorageRepository` are both set. It should also check that a second injection call does nothing, because of the `componentInjected` flag.